Several setters in the family-invitation view take parameters with meaningless names such as `str`, and the music service's `playSongAt` takes a bare `i`. Readers have to check the body to learn what each argument means. These parameters should have descriptive names, with behaviour left exactly as it is.

In the invitation view, `setUserName` and `setFamilyName` each take a `str` and put it into their text views. `setFamilyId` takes a `str` and stores it in the `familyId` field. `setInviteUid` already uses a proper name, `inviteUid`, so the other three stand out. I will name each parameter after what it holds: `userName`, `familyId` and `familyName`. Because `setFamilyId` assigns through `this.familyId`, the parameter shadowing the field does no harm.

`playSongAt` in the music service has the same problem. Its `i` gets a bounds check, is written to `MusicDialog.playingIndex` and `position`, is logged, and is used to look up the path. Calling it `index` makes that clear. The guard stays as it is: an index at or past the end is still ignored, and so is any call when the list is empty.

Java parameter names don't affect callers, so no call sites need to change. The only thing to check is that every use inside each body is renamed. Nothing new needs to be tested, and the existing behaviour should simply stay the same.